On every launch after the first, the app seems to forget its existing database. The check for whether the database file is already there looks in the wrong place, so data changed on the device does not survive a restart. Opening the database by path has the same problem. Separately, asking for the list of table names returns nothing when a connection is already open, and repeated queries keep leaving old connections and cursors open. A later launch should keep the database it finds, and listing tables should give the same answer whether or not a connection is open.

DB_PATH already holds the full path, ending in the file name, yet the existence check and opendatabase() both build DB_PATH + DB_NAME. That repeats the name, so the file is never found and the open points at a path that does not exist. The existence check therefore reports false on later launches, which probably makes the startup flow set the database up again over whatever is there. I'm dropping the concatenation and using DB_PATH as is, which matches what getTablesName() already does. I'd rather not change what DB_PATH holds, because other callers probably rely on it being a full path.

getTablesName() has two branches. When my_db is open, it reopens the database over the existing static connection without closing it, then walks the sqlite_master cursor without reading any row, so it returns an empty list. The closed branch reads each name and drops the last entry. I'm making the open branch match: it closes the old connection first, adds each "name", closes the cursor and drops the last entry in the same way. Dropping the last entry still depends on the row order sqlite_master returns, and I'm leaving that as it is. The closed branch also gets a cursor close. One edge case: if sqlite_master returned no rows, removing at size() - 1 would throw, the same as the closed branch does today.

getData() and getDataWithCondition() reassign the shared static my_db each time. I'm calling closeDatabase() before each reassignment so the earlier handle is probably released rather than leaked. The cursor each returns still belongs to the caller. The test should launch the splash screen once, delete the rows with cat_id 3 directly, then launch again. It should check that the main list shows only the remaining categories, and that after constructing a DataHelper, getTablesName() returns bn_bangla and event.